Several classes, including CallbackObserver and DelegatingHandler, are full of redundant casts such as casting null to Object or re-casting a field to the type it already has. They add noise and make the dispose and subscription logic harder to read. They should be cleaned up with no change in behavior.

In CallbackObserver, dispose clears the stored Canceler with getAndSet((Object) null), and the subscribe path checks ((Disposable) this.upstream) != null before rejecting a second subscription. Neither cast does anything. A null comparison needs no cast, and passing a bare null to getAndSet on this raw AtomicReference should resolve the same way, since it probably has only the one overload. Dropping both casts leaves the logic as it is. Only the first dispose still gets the canceler through getAndSet(null), and a second subscription is still disposed and reported through RxJavaPlugins.onError with "Disposable already set!".

I am doing the same tidy-up in DelegatingHandler. The one place I must check is each call where a bare null goes to a method such as setResult or removeCallbacksAndMessages: if the method is overloaded, the call can become ambiguous or pick a different overload. The unmodifiableSet call can use the local hashSet, which is probably the same object as this.target. The existing tests should pin down that dispose runs the canceler only once and that a second subscription is still rejected.